The `Decorator` component's public `createDefaultConfig` and `configure` methods use an adapter type called only `com.philips.cardsfeed.component.a`. That name tells callers nothing. They should refer to a clearly named cards feed adapter type, so the API is readable and easier to use.

Right now `Decorator.createDefaultConfig` passes `ComponentProvider.createComponent()` to `configure`. `configure` then calls `CardComponentBinder.setCardListener` with a new `CardViewHolderFactory` and returns the same adapter. Both signatures name the adapter type `com.philips.cardsfeed.component.a`. That name is unclear and hides what the object is. I'll rename the type to `CardsFeedAdapter` in the same package. I'm keeping the fully qualified form so this file needs no new import. The behaviour stays exactly the same: the same adapter still flows through and comes back.

The rename can't live in this file alone. The class declaration needs to change, and so does every reference to it. That probably includes `ComponentProvider.createComponent`'s return type and `CardComponentBinder.setCardListener`'s parameter, but I still need to check. Any other callers of `configure` need updating too. A test should check that `createDefaultConfig` returns a `CardsFeedAdapter` with the listener set, and that `configure` returns the same instance it was given.